The tray service's periodic memory check keeps running after the service is destroyed. It can still raise the "device running slow" notification (id 10006) with nothing hosting it. Once the tray is destroyed, the check should stop and raise no further warnings.

The current test for the memory check in TrayTest starts the tray and brings a home package to the front. It then idles the main looper by 61 seconds and asserts that notification 10006 carries the devicerunningslow title. Nothing pins what happens after the tray goes away. Probably the check reschedules itself on a handler, and nothing removes those callbacks when the service is destroyed, so the warning can come back on its own.

The fix belongs in the tray's destroy path: remove the pending memory-check callback there rather than adding a guard inside the check. A guard would leave the looper busy with a dead service.

I'll extend the test and rename it to say the check ends with the service. It destroys the tray, nulls it so teardown doesn't destroy it twice, and clears the current warning with cancelAll. It then idles another 61 seconds and asserts notification 10006 is null.